The waiting-for-vehicle-command dialog registers a lifecycle observer on its host and never removes it. After the dialog closes, the host keeps a reference to the dialog, and a later stop of the host still triggers a dismiss on it. This leaks the dialog and can cause stray dismiss calls. The observer should go away when the dialog's view is destroyed.

In onViewCreated, the dialog adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. Its onStop calls dismissSafely. onDestroyView only cancels hideRunnable on the handler and leaves the observer attached. Because the observer is anonymous, the dialog keeps no reference to it, so the dialog can never unregister it. The host lifecycle outlives the dialog, so it probably keeps the fragment alive, and each later host stop reaches a dead dialog.

I'll keep a nullable hostObserver field and set it with `.also` at the point of registration, so the registration call stays as it is. In onDestroyView, next to the removeCallbacks call, I remove the observer and set the field to null. That makes the observer removal in a second onDestroyView, or in one without a registered observer, a no-op. Tying cleanup to onDestroyView matches how the timeout is already cancelled. A test should check that after the dialog's view is destroyed, stopping the host does not call dismiss and the host holds no observer for the dialog.